The fare calendar marks the wrong days as "low fare". When the days are processed, an early day can be flagged as lowest even though a cheaper day comes later in the list, and that flag is never taken back. The calendar can then highlight several days that are not actually the cheapest. Only days whose price or miles equal the true minimum across the whole reply should be flagged. Ties should still all be highlighted, so users see every genuinely cheapest date.

Right now the loop over airBestPricesReplyData builds each priceModel and, in the same pass, compares the entry's total price and converted miles against a running minimum held in lowFareCalendarData. If the stored value is >= the entry's value, it updates the minimum and calls setIsLowFare(true). The comment already admits earlier flags are never cleared. The flag depends on order: the first entry always matches its own seeded or running value, and any later drop in price leaves the earlier flags set. So the result reflects "lowest so far", not "lowest overall".

I'll split this into two passes. First I iterate the reply once and only lower lowestFare and lowestFareMiles when an entry's total or miles is strictly smaller. After that pass they hold the true minima. The existing mapping loop then compares each entry with == against those final values and sets the flag. There is another way: keep a single pass and clear earlier models' flags whenever the minimum drops. That means reaching back into already-built results, and it tangles the two criteria, because a model may be flagged for miles when only its price gets beaten. Computing the minima first is simpler and easier to reason about.

Edge cases: ties on either price or miles still flag every tied entry, and being lowest in either criterion is still enough. The first pass indexes getTotalPrices().get(0) and dereferences the miles chain the same way the mapping loop already does, so it adds no new assumption about the data. An empty reply skips both loops. The lowest values stored on lowFareCalendarData now hold the true minima, and anything that reads them probably benefits. A test should cover a reply where a cheaper day follows a more expensive one, so only the cheaper day is flagged. It should also cover two tied cheapest days, both flagged, and a day that is cheapest only in miles, which is flagged.